The test script lets a step name a view by id or by its visible text, with an index to pick which one. The index works for ids but is silently ignored for text: asking for the second view showing some words always reaches the first, so a screen with two matching labels, such as repeated chat lines or two buttons with the same caption, cannot be driven. Text lookups should honour the index the same way id lookups do, still preferring exact matches over partial ones. The scripted other-device chat helpers also repeat themselves and should be tidied.

Today `find` treats the two kinds of name differently. For a name starting with "#" it collects every shown view with that id through `withId` and returns the entry at `index - 1` if there are enough. For a text name it calls `withText`, which walks the tree and returns the first shown TextView whose trimmed text equals the name ignoring case. If that finds nothing, it calls `withText` again with a contains test. The index never enters the text path, so any text match beyond the first cannot be reached. That is the defect.

The walk itself is written four times in this class. `withId`, `withText`, the view overload of `ofType` and `offers` each recurse over shown children in their own way. Rather than adding a fifth, index-aware text walker, I want one helper, `shown`, that flattens a root into its shown views in drawing order. It stops descending at any view that is not shown, as all four walkers already do. Then `find`, `ofType` and `offers` become plain loops over that list, and `withId`, `withText` and the recursive `ofType` can go.

In `find` I gather every matching view into one list per root and pick `named.get(index - 1)` when the list holds at least `index` entries. Otherwise I move on to the next root, as the id path does now when it falls short. For text I make two passes: the first only equals, the second contains, and the second runs only if the first found nothing. That keeps the exact-over-partial preference. One edge case: if a root has one exact match but the step asks for index 2, the partial pass does not run, because the exact list is not empty. The lookup then falls through to the next root or fails with "nothing shown as". I think that is the honest reading of an exact name. For "#" names the two passes test the same thing, so a second pass after an empty first is just redundant work, which is harmless. The text is trimmed and lower-cased once per view in each pass, and the name is lower-cased for comparison. That stays case-insensitive like the old `equalsIgnoreCase` and `toLowerCase().contains`. The old trailing `isShown` check goes away, since `shown` only returns shown views.

`ofType` keeps its contract of returning the first shown instance, dialog roots first because `roots(top)` orders them. `offers` keeps the same output per view: id names for clickable or editable views, on/off for compound buttons, and error and web-page notes. The only difference is that the order now comes from the flattened list, which is the same pre-order the recursion produced.

Separately, `otherDeviceSays` and `notice` build the same chat message and differ only in the "task" property, "message" or "connection". I fold them into a single `otherDeviceSends(text, task)`. The "say" command, the joined notice in the join path and the left notice in `otherDeviceLeaves` all call it. The message body and the "name" property stay as they are.

A test should pin down that a text name with index 2 reaches the second shown view carrying that text, and that index 1 still reaches the first. It should also check that an exact match wins over a view merely containing the words, that hidden views are never counted toward the index, and that id lookups with an index behave as before. A script that has the other device say something, join and leave should still show the chat line and both notices.